The logging calls in ExpressionEvaluator still go through SdkLogger. Across the SDK, logging is moving to the WalkMe logger, and services like app config, image loading and thread posting are being renamed along with it. This class should log through the same logger as the rest so that its verbose, warning, error and exception output goes to one consistent place.

ExpressionEvaluator returns "true" right away for an empty expression, with a verbose log. Otherwise it evaluates the expression and truncates the numeric result to an integer: below 1 gives "false", anything else gives "true". It logs the outcome as a warning. An inner failure is logged as an error, and an outer failure is logged as an exception plus an error, then returns "true". Every one of these log calls goes through SdkLogger. The same rename is happening in AnalyticsManager, PromotionViewFactory2 and PromoDataSet, so this file has to follow or it ends up mixing two loggers.

The change is a straight rename of the class receiving the calls. The methods stay the same: logVerbose, logWarning, logError and logException. The message strings and all control flow stay exactly as they are, including the truncation and the fallback to "true". I still need to confirm that WalkMeLogger offers all four methods with matching signatures and that this file's imports resolve it. A test should pin down that the evaluation results are unchanged: empty gives "true", 0.9 gives "false", 1.5 gives "true", and the outer exception path still returns "true".